The message badge test is flaky. The account service is a singleton that outlives each test's application. Pages from earlier tests stay resumed and keep observing its account data, so when this test signs a user in, every one of those stale pages also asks for the user's messages. The unread count can then come out as 2 instead of 1, and the test currently tolerates either value. A leftover auto-login from an activity's resume can also sign the user back in after a test signs out. Each test should start clean, so the badge can be asserted to show exactly one unread message.

The shared setup already clears stale pending posts from two LiveData fields of AccountManager2, the account data and the login state, and then calls signOut. It does nothing about observers. Activities and fragments from earlier tests belong to applications Robolectric has already replaced, but they are never destroyed. Their LifecycleBoundObservers are still registered on the account LiveData and are still active, so a sign-in in the current test reaches each of them. Each one requests messages, and the back-end's single unread message can be counted twice. That is why MessageBadgeTest currently matches "[12]".

I want to remove only those stale observers. I'll read LiveData's mObservers map by reflection and keep the entries whose wrapper class is named LifecycleBoundObserver, which skips observeForever wrappers. From each of those I pull mOwner and resolve it to an Activity, either directly or through Fragment.getActivity(). If that activity's getApplication() is not RuntimeEnvironment.getApplication(), the owner belongs to an earlier test, and I call data.removeObservers(owner). I collect the owners into a list first and remove them afterwards, so the map is not modified while I iterate over it. A fragment that is detached has a null activity and is left alone. So is any owner that is neither an Activity nor a Fragment. I could instead finish or destroy the old activities, but that would need a handle on them and would fire lifecycle callbacks with side effects. Filtering by owner is narrower. Relying on private field names is fragile, but the setup already uses reflection the same way in dropStalePost.

The second problem is in signOut. An activity's resume starts an auto-login, and if it is still running when signOut clears the signed-in account, it can sign its user in again. Before clearing, I'll wait while AccountAuthManager.getAuthResult() is non-null and AccountAgent.getInstance().isLogging() is true. Each round parks 20 ms and idles the main looper. The wait is bounded at 1000 rounds so a stuck login cannot hang the suite; after that, signOut proceeds as it does today.

With both fixes in place, MessageBadgeTest can use assertEquals("1", count(me)) and drop the assertTrue import. That stricter assertion is what pins the behaviour down: the count is exactly one. It would fail again if stale pages ever came back. I should also check whether other tests in the suite loosened their assertions for the same double request.